The related-verses button in the verse list reads "versiculos relacionados" / "versiculo relacionado", without the accent that Portuguese requires. It should read "versículos relacionados" for more than one link and "versículo relacionado" for one or none. This is visible text, so the spelling error shows up for every reader.

In ListaVersiculosAdapter, after the links are counted, btnRelacionados turns blue. Its label is built from MainActivity.cursorLinks.getCount(). When the count is greater than 1 the label uses the plural "versiculos relacionados", otherwise the singular "versiculo relacionado". Both literals drop the accent on "versículo". The comment above them has the same typo. The branching on count is correct, including 1 and 0 falling into the singular, so I only correct the spelling in the two strings and in the comment. I leave the condition and the "(n) " prefix format unchanged. Moving the text into a plurals resource would be cleaner. I keep it to the literal fix so the count formatting stays exactly as it is, and the file must stay saved as UTF-8.

A test should open a verse list whose verse has related links and check that the button reads "(n) versículos relacionados" for several links. It should also check that it reads "(1) versículo relacionado" for exactly one. The test should check the whole accented text, not just a fragment.